The list adapters that build rounded backgrounds with DrawableCreator.Builder (order list, order detail, schedule record, scheduling date and time) no longer compile. The dp-to-pixel helpers no longer give the Float that setCornersRadius and setStrokeWidth expect. The build needs to pass again, with corners and borders looking the same as before.

In OrderListAdapter, the cancel button's background passes context.dpToPx(4) and context.dpToPx(1) straight into setCornersRadius and setStrokeWidth. The other adapters pass context.dpToPx(10f), dp(context, 4) or dp(context, 25) the same way. SchedulingTimeAdapter even stores dp(context, 25) in radius and assigns it to Float vars. The Builder takes Floats, so the helpers probably return an integer pixel count now, and every one of these call sites fails on a type mismatch.

I'll convert with toFloat() at each call site rather than change the helpers. They are shared, and other callers probably rely on whole-pixel values for sizes and padding. The value is rounded to a whole pixel before it becomes a Float, so radii lose any fractional part. That difference should be too small to see. Other Builder callers that are not in these adapters still need a look. The real check is that the project compiles and that the buttons and time slots show the same corners and 1dp borders.